When a fill in the zone table hits an invalid start or end value, the user sees the warning. But columns already filled earlier in the same operation keep their new table values without those edits being applied. Afterwards, the function-application trigger stays disabled. An invalid value should stop the fill cleanly, keep earlier columns' edits applied, and leave the trigger enabled.

Inside the fill loop over columns, ZoneTableFillHelper checks the start and end values with RMAConst.isValidValue. If either is invalid, it shows a JOptionPane message and then returns from the whole method. The old comment states what that skips: after the column loop the code re-enables functionApplicationTrigger and applies the batch of gathered edits. An early return leaves the trigger false and drops the edits for earlier columns, even though their table cells were already written. The table and the model end up disagreeing.

The fix is to replace both returns with break, so control leaves the column loop and still reaches the re-enable and batch-apply code. I am assuming the break exits the column loop itself and not some inner loop; I need to confirm that before relying on it. Wrapping the rest in try/finally would also work, but it is heavier than this needs. A test should fill several columns where a later one has an invalid start value. It should assert that the earlier columns' edits are applied, that the trigger ends up true, and that nothing changes for the invalid column.